Every activity still casts findViewById results to Button explicitly. The compiler already infers the view type from the field being assigned, so these casts are noise that the IDE flags as redundant. Clean them out across all activities so the setup code reads consistently.

In onCreate of B2bSchritt9UpActivity, each of the four buttons (Startseite, Uebersicht, Back, Down) is fetched with findViewById and wrapped in an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target. Since the fields are Buttons, the cast adds nothing and only triggers the redundant-cast lint. The same pattern shows up in Startseite, the A1x/A2x activities and the B2b/B3b/B4a/B4b activities, so I am fixing all of them the same way rather than one file at a time.

Behaviour should stay the same. A missing id still returns null and throws at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment. The cast simply happens implicitly now. I keep the comments accurate. In B2bActivity the wording about "the cast" becomes "the assignment". No test is really needed beyond compiling and opening each activity to confirm the listeners still attach.